The recos report sub-item fragment's callbacks no longer line up with the shared listener contract that the other recos fragments use. Its load-more, item-action, item-click and clear-highlight handlers go by different names and argument orders. Bring it in line so the list adapter and pager reach it the same way as its sibling fragments.

Today the fragment overrides loadIfPending, onItemEvent(position, action, data), onIgnoredEvent(action, data) and resetHighlight. The sibling BRNewRecosSubItemFragment is moving to onItemAction, onItemClick and clearSelection, so the shared listener interfaces are probably being unified, and this class has to follow. The fix is to rename each override to the contract's name and signature. The bodies stay the same: the pending-flag load still clears needsRefresh before fetching and keeps pageNumber, the action handler still casts data to NewRecosData, the click handler stays empty, and clearSelection still reads the old highlighted index before clearing it. I am not adding a shim that forwards from the old names, because that would leave two dispatch paths.

The risky part is the item action. It now takes action first and position second. Inside the body, position and action are referred to by name, so the body gets the other value only if the adapter's call site still passes position first. I need to read the whole body and the adapter's call site to be sure the values are not swapped. The click handler likewise now takes position where it used to take action. A test should check that an adapter action reaches the handler with the right position and action, and that a pending load fetches only once.